The layout methods on UI components are named `update2` and `getWidth2`, which say nothing about their purpose. They are easy to confuse with `update` and `getWidth`. Give them descriptive names across the component hierarchy and every caller, including the game setup screen, with no change in layout behaviour.

In this screen, the icon-and-size rows are padded to `icon.getWidth2() + Screen.fieldSpacing + maxWidth`. `createFrame` sizes its border image from `menu.getWidth2()` plus twice the field spacing. `Component` documents `getWidth2` as the layout width, which defaults to `getWidth()` unless a subclass overrides it. `NameInputField` overrides it to return `fieldWidth`. `update2` is documented as recomputing layout state. The "2" suffix hides both meanings, so I'm renaming them to `getLayoutWidth` and `layout`. These names describe what the methods do and stay distinct from the existing `getWidth`.

This is a pure rename. The abstract declaration in `Component`, the overrides in `Frame`, `PairLayout`, `Pad`, `MenuList` and `NameInputField`, and the callers here and in `PuzzleScreen` all have to move together. `MenuList.notifyListeners` calls it through `Container`, so that interface probably declares `update2` too and needs the same rename. Any other overrides still need a check, because a missed `getWidth2` override would still compile but silently stop overriding `getLayoutWidth`. A test should confirm that frame and pad sizes are unchanged after the rename.